Tests that run in the same JVM share the stub backend and some state from the previous test's app process. When one test subscribes, follows or comments, the next test sees those server-side changes. Glide's memory cache also keeps images that a fresh process would load again. Each test should start from the backend as originally seeded and with no cached pictures. Separately, starting an intent that has no component should fail with a clear message instead of a NullPointerException.

Right now server() starts the StubServer once per JVM and keeps it. tearDown() ends the process, restores the instrumentation, re-enables ButterKnife's debouncing, clears FileProvider's sCache and resets the classes in PROCESS_STATE. It never touches the backend's data. New tests such as the subscription, column and bid-detail ones change server state and then check it, for example subscribedOnServer and the job subscription. Because of this, the outcome depends on which tests ran before. I don't want to restart the server per test, since RetrofitClient reads api.baseUrl and that should stay stable. Instead I call server.reset() in tearDown, guarded by a null check because a test may never have touched the server. I'll update the doc comment on server() to say tearDown seeds it again. I still need to confirm that StubServer has a reset() that restores the original seed data.

Glide keeps a process-wide singleton with a memory cache, so tests that assert on image loading could be served stale bitmaps. Glide.tearDown() drops that singleton, so the next test builds a new one, the same way FileProvider's cache is handled. In start(Intent), an implicit intent currently reaches getComponent().getClassName() and throws a bare NPE. An AssertionError that names the intent makes it clear the test asked for something that is not an app activity. A test should check that a change made to the server in one test does not carry into the next.